The codebase uses an unclear local type, Context2, wherever Compose's screen density is meant: constraint scopes, caches, draw parameters, factories and modifier nodes. Readers can't tell what it is, and it can't interoperate with Compose APIs. Everything should use Compose's real density type consistently.

Right now ContentLambda9 reads constraintsScope.density into a local typed as Context2. It uses that only to call toPx on the max width when hasBoundedMaxWidth is true, and otherwise falls back to Float.POSITIVE_INFINITY. Context2 plainly plays the role of androidx.compose.ui.unit.Density. UnitScale and ModifierMeasureCache implement it, RequestCache and DrawParams hold it, and TimedFactory takes it next to a layout direction. So I'd rather move every declaration over to Density than wrap or alias Context2 and keep two names for one concept. Here that means importing Density and retyping the local. The imports for MeasurePolicy and TextStyle come along with the same cleanup.

This only works if constraintsScope.density is itself declared as Density. Otherwise the assignment won't compile, so that scope class still needs a look. The same holds for every other implementer and caller of Context2. Override annotations that still mention unnamed.Context2 should be checked too. A test should pin down that a bounded max width converts through toPx unchanged and an unbounded one still gives infinity.